The binding class for the widget item layout no longer matches the rest of the project. The layout's text view and the base binding's widget variable now use different names from the ones this class refers to, so the class fails to compile. Several sibling widget and countdown binding classes are being brought into line in the same way. The item binding should compile again and behave exactly as before: it tints the name text with the widget's text colour, leaves the image unbound, and rebinds when the widget changes.

Right now WidgetItemBindingImpl extends WidgetNormalBinding and refers to a text view called tvText and a stored widget field called mWidget. setWidget registers the widget in observable slot 0, stores it in mWidget, and sets dirty flag 0x1. executeBindings reads mWidget into a local, computes widgetTextColor, and, when dirtyFlags & 0x3L is non-zero, calls setTextColor on tvText. The constructor clears tvText's tag after mapping. The cause of the break is probably that the parent binding now exposes the text view as tvName and the variable field as widget, so every reference to the old names no longer resolves.

The fix is to rename the references, not to change any logic. tvText becomes tvName in the constructor's setTag(null) and in the setTextColor call. mWidget becomes this.widget in setWidget and in executeBindings. Keeping the local variable called widget means it shadows the field, so executeBindings has to read this.widget explicitly. The class Javadoc and the slot comment should say tvName, so the documentation stays accurate. I am not touching the dirty-flag masks, the slot mapping that puts img_moment in slot 2, or the registration order, because none of those depend on the renamed names. I should still check that WidgetNormalBinding really declares tvName and a field named widget, because the sibling classes are not consistent with each other; WidgetBindingImpl, for example, moves to mWidget.

A test should inflate the item layout, set a Widget with a known text colour, and run pending bindings. It should then check that the name view carries that colour. It should also confirm that a null widget or a null colour leaves the colour at 0, as before, and that changing the widget's colour property triggers a rebind.